In the album list, choosing a sort order in the sort dialog reorders the albums, but reopening the dialog still highlights the old choice. The dialog should reflect the last chosen sort (name or song count), so the user sees which order is active.

When tv_sort is tapped, AlbumFragment builds an ArtistSortDialog and passes in the current sortPos. The listener's onSortByName and onSortBySongNumber callbacks sort mAlbumList, but neither one writes to sortPos. So the fragment always hands the dialog whatever value sortPos started with, and the selection it shows goes stale after the first sort. The fix is small: each callback sets sortPos to its own index, 0 for name and 1 for song count, before it sorts. That keeps the fragment as the owner of the state and matches what the dialog already expects as input. I could try to read the position back from the dialog instead, but I don't know that it exposes it, and the callbacks already tell me which choice was made.

I should also fix the comment above the dialog that says the callbacks don't update sortPos. Whether sortPos outlives a recreated fragment, and whether other fragments that use ArtistSortDialog have the same gap, still needs a look. A test should sort by song count, reopen the dialog, and check that it shows position 1.